When "shuffle all" is tapped while the device is not in mode 1, the shuffle/loop setting does not reliably take effect. It is sent right away, before the mode switch finishes, and playback then starts without it. The loop mode should be applied once the switch is done and just before playback starts, so shuffle actually shuffles. In the related play path, a stale "changing mode" state from an earlier attempt should not carry into a new play request.

Today shuffleAll posts MSG_UPDATE_LOOP_MODE with no delay. If the device is already in mode 1, next follows after DELAY, and that ordering is fine. In the other branch, handlerDeviceMode(1,0) starts a mode switch and handlerPlay waits DELAY*3. The loop-mode update still fires right away, during the switch. The device probably drops or resets it when the new mode becomes active. So in that branch I remove the pending MSG_UPDATE_LOOP_MODE and post it again at DELAY*3, before calling handlerPlay(DELAY*3). Both messages then carry the same delay. The handler should run them in posting order, so the loop mode lands just ahead of play. I chose this over adding a separate delay value because it keeps the two actions tied to the same timing. I also update the method comment to describe this.

In the play-routing path that picks DELAY, 3000 ms or 6000 ms from ACTIVE_DEVICE_MODE and ACTIVE_DEVICE_MODE_INDEX, I reset isChangingMode to false before branching. Otherwise a value left from an earlier request could probably affect the new one. I still need to check where else isChangingMode is set, and how it relates to mIsChangingMode. A test should check that in the not-in-mode-1 branch only one loop-mode message is pending, that it is handled at DELAY*3, and that it runs before play.